The names in the wrapped label class do not match what the code and its own comments describe. The comments talk about a shadow pass: a shadow flag, offset, alpha and ratio, a flag that keeps the offset fixed, and a method that updates the shadow offset. The code instead uses vague names such as offsetEnabled, sized, opacity and ratio, and local variables with misleading names like lineWidth and lineKern. Callers setting up shadows have to guess what each field means. The names should say what they do, with behaviour exactly unchanged.

The label draws an optional shadow pass in draw. When the enabling flag is set, it moves itself by the offset vector and switches the blend function to 0, 771. It draws at parentAlpha times a float called opacity, restores the 770, 771 blend, and moves back by the same offset. setSize recomputes that offset through updateOffset unless a boolean called sized is set. updateOffset scales the font's spaceXadvance and lineHeight by the font scale, multiplies them by a ratio vector and negates the y part. The class Javadoc and inline comments already describe all of this as shadowEnabled, shadowOffset, shadowAlpha, shadowRatio, keepShadowOffset and updateShadowOffset. The code and its documentation have drifted apart, and that is the whole problem.

I want to bring the identifiers in line with the comments, not rewrite the comments to match the old names. The comments carry the meaning: "opacity" hides that this alpha only applies to the shadow pass, "ratio" does not say what it is a ratio of, and "sized" reads as the opposite of its real role, which is to keep the shadow offset from being recomputed on resize. So the public fields become shadowEnabled, shadowOffset, shadowAlpha, shadowRatio and keepShadowOffset, and the method becomes updateShadowOffset. These are public, so every caller that sets up a shadow has to be updated too. I still need to search the project for each old name before I consider this done.

The same clean-up applies to locals whose names are plainly wrong. In fitToBounds, scaleWidth is really the current font scale, and it divides both the width and the height, so currentScale is honest. In alignBaseline, lineWidth holds the absolute descent, alignScaleY is the font's y scale, lineKern is the scaled ascent, and scaleHeight is the resulting height. Renaming these to descent, fontScaleY, ascent and height makes the existing worked example easy to check against the code: pref height 60, descent -10, ascent 5 and scale 1 give 45. The arithmetic itself stays identical: pref height minus descent times scale minus the already-scaled ascent.

Since other classes are being tidied at the same time, I'll keep to renames there as well. In the menu factory, the headline group parameter is already documented as tileAlpha, and the copy built for blending is named "headlineBlend". In the menu and loading scenes, locals like t, f, k and o become descriptive names. None of this should change numbers, order of calls or actor names.

The edge cases are the ones the comments already warn about, and nothing here fixes or moves them. If the shadow flag is on while the offset or ratio vector is still null, draw or setSize will dereference null, because no constructor assigns them. The y offset stays negated, so a positive line height moves the shadow down. In fitToBounds, a zero preferred height still yields scale 0. I must not reorder anything in setSize: the super call comes before the offset recomputation.

For tests, a shadowed label should end draw at the same position it started, and it should draw its shadow pass at parentAlpha times shadowAlpha. updateShadowOffset should yield spaceXadvance times scaleX times ratio x, and the negated lineHeight times scaleY times ratio y. Resizing must not recompute the offset when keepShadowOffset is true. alignBaseline should reproduce the 45 example. Beyond that, a full compile is the real check that no caller still uses an old name.